In the together-room song search sheet, if I search once and then start another search (new keyword or different source) before the first answers, the slower first answer can land last and overwrite the newer results. Only the newest search's results should be shown.

Right now `doSearch` launches a coroutine per search and writes whatever `MusicSourceService.searchMusic` returns straight into `songs`, then clears `searching` in `finally`. Nothing ties a response to the request that started it, so with two in flight the last to finish wins, and the first one's `finally` turns `searching` off while the newer request is still running. Cancelling the previous job would also work, but `doSearch` gets a scope and state holders and keeps no job handle. A simple increasing counter is the smaller fix: I bump it when a search starts (after the blank-keyword early return, so blank input does not invalidate a running search), capture the value, and write found results and reset `searching` only if the counter is still that value.

The test should make one source slow, search "纸飞机", then search "星河" on another source before the slow answer arrives. It then waits past the delay and asserts "纸飞机" never shows up, while "星河入梦" does.